In ApiRepository, the error messages for missing captcha data, an empty region list and an empty recommendation list are looked up by raw numeric resource IDs. Anyone reading the code can't tell which string is meant. Because those numbers are generated values, a resource rebuild can quietly point the lookups at the wrong text. Each lookup should name its string resource so the messages stay correct and readable.

Right now `extractCaptchaData`, `extractChinaRegions` and `extractRecommendChildren` each build a `DataErrorException` from `YHApplication.getAppContext().getString(...)`. Each passes a hard-coded integer: 2131820713, 2131820988 and 2131820983. Those literals are generated R values. Nothing ties them to a string name, so if the resource table is regenerated they could resolve to a different string, or to none. I'll replace them with `R.string.img_captcha_data_is_null`, `R.string.region_list_is_empty` and `R.string.recommend_list_is_empty`. The conditions stay as they are, and so do the `Observable.just` paths. The same cleanup is happening in `GoodsPurchaseDialog` and `GoodsBoxActivity`, so this keeps the codebase consistent.

I need to confirm that these three names exist in the strings resources and that they hold the texts the numbers pointed to. I also need to check whether this file already imports the app's `R` class. If it doesn't, I'll add `com.garremex.apps.mobile.yihua.R`, as the dialog does. A test should make each extractor see null data, and for recommendations an empty list too. It should then assert that the emitted `DataErrorException` message equals the named string.